Several methods in the dialog view class use parameter and local names that say nothing about what they hold: `activity1`, `str`, `title`, `isurl`, `string` and `status1`. Some of them mislead. `title` holds the lines of the update description, and `isurl` decides whether the downloaded file is checked before install. Because of this, the code is hard to read and easy to misuse when it is changed. The names should state what each value is. Behaviour, public method names and signatures stay exactly as they are, so no caller needs to change.

In `ShowDialogView`, the activity arrives as `activity1` and is then copied into the static `activity` and `context` fields. The suffix only exists to avoid a clash with the field name. Later in the same method, the `description` extra is read into `str` and split on `<br>` into an array called `title`. The first element goes into `updateMsg1TextView`, and the second goes into `updateMsg2TextView` when there is more than one. Nothing in that array is a title. It holds lines of the update notes. I'll rename the parameter to `popupActivity`, the string to `description` and the array to `lines`, so the code reads the way the screen behaves.

`installWithCheck` takes a boolean named `isurl`. When it is true, the method computes `filemd5` from the file, compares it with `filemd5_in` or `filesha1`, and only then calls `sendBroadcastInstall`. Otherwise it shows a toast. When it is false, it broadcasts directly. In both cases the flag is passed on to `sendBroadcastInstall`. The name says nothing about a URL in this method. The flag probably marks the upgrade path, which is the path that gets the file check. So I'll call it `isupgrade` and pass it through to `sendBroadcastInstall` under the new name. I should still look at `sendBroadcastInstall` and the callers of `installWithCheck` to confirm they treat the value as upgrade-versus-other. If they use it differently, the name would mislead in a new way.

`getResId(Context, String name, String string)` forwards its third argument as the type argument of `Resources.getIdentifier`. Every call I can find passes something like `"id"`. Naming it `defType`, after the framework parameter it feeds, makes the helper self-explanatory.

`refreshDownloadSatus` takes `status1` next to a static field called `status`. The method compares the parameter with `"pause"` and then assigns `status = 2`. It also sets `holder.state = 2` for any matching `RecommendHolder`. With the names this close, it is too easy to read or edit the wrong one. `downloadStatus` separates them. I'm leaving the misspelled method name alone, because it is public and renaming it would reach into callers. Keeping caller-facing names stable is the point of limiting this to parameters and locals.

Java passes arguments by position, so renaming parameters and locals does not change the method signatures. No other file needs to change. The main risk is a missed occurrence. A stale `title`, `isurl` or `status1` reference would not compile, so the compiler catches that. The subtler risk is a rename that lands on an existing field and silently shadows it. None of the new names (`popupActivity`, `description`, `lines`, `isupgrade`, `defType`, `downloadStatus`) should collide with a static field in this class, but I'll grep to be sure. `description` in particular must not hide a field.

Since this is meant to be behaviour-neutral, a test should pin down the unchanged behaviour. Given a description with two `<br>`-separated segments, the two update message views show those segments in order. With a single segment, only the first view is filled. For `refreshDownloadSatus` with `"pause"` and a matching id, `status` becomes 2 and the holder shows the paused text. For `installWithCheck`, a matching checksum with the flag set still broadcasts, a mismatch still shows the toast, and the flag unset still broadcasts directly. In every case the notification is cancelled.